The appointment confirmation screen is still on the old status-bar helper, StatusBarUtil2. Its error messages are also shown through an outdated toast call. The rest of the app is moving to one status-bar utility and one consistent set of utility method names. While this screen still points at the old helper and calls, the util package cannot be cleaned up, and the screen may stop compiling once the old names go.

The confirmation screen should still get a white status bar. It should still show the same messages on timeout, on bad data and on a failed payment request, using the same wording as today.

Today initView colours the status bar white with StatusBarUtil2.setColor. Every failure path uses ToastUtil.showToast with a Chinese message. That covers the timeout in the base-data query, the "数据转换异常" branch, the catch-all "数据请求异常" message, the timeout on the pay request and the non-success pay response, which shows response.getMessage(). Other activities in the same sweep are already moving to StatusBarUtil3. SelectionAppointTimeActivity, DiagnoseIntelligenceActivity, OrderDetailsActivity and NewDiagnosticHistoryActivity all switch to it, and CommonActivity, which already uses it, switches to setStatusBarColor, setTransparentStatusBar and setStatusBarDarkFont. So this screen should follow that pattern and not keep a second helper alive.

The mapping is simple. setColor becomes StatusBarUtil3.setStatusBarColor with the same white colour resource. I swap only the import and leave all other imports alone. Calls to ToastUtil.showToast become ToastUtil.show. I'm inferring that ToastUtil now exposes show(Context, String) and that showToast is going away. I still need to confirm that signature in ToastUtil before relying on it. I also need to check whether show has the same duration and threading behaviour. Nothing else here calls it off the main thread, because the OkHttp callbacks already run on the UI thread.

I could add a shim inside StatusBarUtil2 that forwards to the new helper. That would leave two utilities to maintain, though, and the other screens are being edited directly rather than shimmed. Calling StatusBarUtil3 here keeps the app on one helper.

A few edge cases need to stay as they are. The messages must not change, including the server-supplied one in the pay failure branch, which may be null; I should check how show handles a null string. tvPay must still be re-enabled before the toast on both pay error paths, and loadingDialog must still be dismissed before showing the error. Everything else that touches status-bar helpers or old toast names needs to be swept at the same time, or the build breaks wherever they remain. A quick manual or UI check should confirm three things: the status bar is white on this screen, a simulated timeout shows "请求超时，请重新请求！", and a failed pay response shows the server message with the pay button clickable again.